The question bank codes for subject one and subject four are hard-coded as raw strings in several view models, including the questionnaire's last-update-time lookup. A typo or a change to a code would quietly break queries. Every caller should use one shared definition.

In QuestionnaireViewModel, the last-update-time query passes two opaque literals, "6062f6092cc1c" and "6062f608e0f28", to getLastUpdateTime. It also passes the user's licence, province and region. The same two literals appear in SystemLearnViewModel and DataSynchViewModel. There they mean the kms and kmy banks, which I can tell from the "kms"/"kmy" aliases passed next to them during sync. Nothing ties the copies together, so a mistyped or swapped code would only show up as empty results.

AppUtils is already imported in SystemLearnViewModel and DataSynchViewModel and is where the bank helpers live. I am adding BANK_KMS and BANK_KMY there and replacing each literal with them. I am keeping the argument order of the questionnaire call the same, kms first and kmy second. Behaviour should not change. A test should check that each constant equals its old literal, and that getLastUpdateTime still gets the same arguments in the same order.